Recording a voice message goes wrong when the microphone misbehaves. If starting the recorder fails, the recorder is never released, and play and send may still act on an earlier or empty file. If the user taps stop before any sound is captured, stopping throws and the app crashes. Also, stopping and quickly starting a new recording can let the old countdown cut the new one short. A failed recording should show "Record Error. Try Later", leave nothing to play or send, and free the microphone.

In `startRecording`, the failure branch hides the play button and timer and sets `recording` to false. It leaves `mRecorder` unreleased, and `recordingDone` and `mFile` keep whatever they held, so a previous or half-made file can still be played or submitted. In the stop path, `mRecorder.stop()` is called bare. `MediaRecorder.stop()` throws a RuntimeException when no audio was captured, so a quick tap on stop crashes the fragment. Separately, the countdown thread only checks `recording`. If the user stops and starts again within the remaining time, the old thread sees `recording` true again, keeps counting down, and stops the new recording early.

For the start failure, I clear `recordingDone`, null `mFile`, and release and null `mRecorder`. For the stop failure, I catch the RuntimeException, show the same "Record Error. Try Later" toast, delete the empty file, clear `mFile` and `recordingDone`, and hide the play button. Release and nulling still run afterwards either way. For the countdown, the thread captures the `MediaRecorder` it was started for and also checks `recorder == mRecorder`, both in the loop and before the automatic stop. I prefer this identity check to a generation counter because the recorder reference already marks each recording and gets nulled on stop. I need `java.io.File` for the delete.

A test should use a shadow microphone that can fail on start or on stop. For each case it should check that the toast reads "Record Error. Try Later", that the recorder ends up released, and that the play button is invisible. It should also check that tapping submit gives "Oops! You forgot to record your Voice Message...". That last check depends on the send path testing `mFile` or `recordingDone`, which I still need to look at.